Several names in the SDK's init and lifecycle code are misleading. The most confusing is a local variable called `instance` in the init path that holds the crash handler. It shadows the class's own static singleton of the same name. The "ddl" value passed to the channel reader is called a key, though it is probably the fallback channel. Callback parameters are named `arg0`, `i` and `i1`, and the flag for live SDK screens is just `has`. Please rename these so each name says what it holds. Behaviour must not change at all.

In `BugoSDK`'s init method the code fetches `AndroidCrashHandler.getInstance()` into a final local named `instance`. The class also declares `private static volatile BugoSDK instance`, and the same block calls `getInstance().nativeGetVersion()` a few lines later. So `instance` and `getInstance()` refer to two different objects in one place. The static `channelKey = "ddl"` goes to `WalleChannelReader.getChannel(context, channelKey)` as its second argument, which is probably the default channel used when the APK carries none. Calling it a key suggests a lookup name. The TBS callbacks use `arg0` for everything: the X5-core flag in `onViewInitFinished`, a progress value, and result codes. In the activity-tracking logic, a boolean `has` records whether any non-finishing `BaseActivity` remains, and it is tested with `has==false`.

The cause is simply names that don't match meaning, and the fix is renames only. I'll call the crash handler local `crashHandler`, which removes the shadowing. The static becomes `defaultChannel`. The callback parameters become `isX5Core`, `progress` and `code`. The flag becomes `hasSdkScreen`, tested as `!hasSdkScreen`. One alternative is to drop the local and call `AndroidCrashHandler.getInstance()` at each use. That repeats the lookup and hides that one handler is configured and then started, so a well-named local is clearer. I also won't restructure the background-status branching. The order of checks and the 0/1/2 values sent to `updateBackgroundStatus` stay exactly as they are.

A few things need care. `channelKey` is private, so renaming it cannot affect other classes. The renamed local has to be updated at every use: `getNetworkUtils()`, `setCallBack`, and `startCrashHandle(context)`. The `getInstance().nativeGetVersion()` call must keep using the SDK singleton. Replacing `has==false` with `!hasSdkScreen` is equivalent for a primitive boolean. The loop still sets the flag only for a `BaseActivity` that is not finishing.

The same clean-up is worth doing in related files. In `ShareActivity`, `installed` holds only the QQ status, so it becomes `qqInstalled`. The `showCountDown` parameter is named `type`, but its value is shown by `CountDownView.show` as text, so it becomes `text`. I'll rename it in the interface, the proxy and `ServiceBridge` together. Parcel writes are positional, so the IPC payload is unchanged. In `ServiceBridge`, the local `mServiceConnection` uses a field-style prefix and will just be `connection`. It must still be stored into the `serviceConnection` field on a successful bind, and passed to `unbindService` on failure. In `VideoActivity`, the `onError` parameters `i`/`i1` become `what`/`extra`, matching the comment there, and the error string keeps its exact form.

Since nothing observable should change, the main check is that the project compiles and existing behaviour holds. A useful test would pin down the background-status rules. With no tracked activities and `activityStatus` 0, status 2 is reported. With only finishing or non-SDK activities and no SDK view, status 1 is reported. Otherwise 0 is reported. It is also worth confirming that the `showCountDown` string still reaches `CountDownView` unchanged across the binder call.